Image loading in the marketing list screen, and in many other screens, goes through a cryptically named `l_2.H(context)` entry point. Nobody can tell what it is or what it returns. The wanted outcome is that these call sites use Glide's standard, readable API directly, with loading behaviour unchanged.

In `QuerySalableMarketingListFragment` the view holder's `bind` loads the SKU picture with `l_2.H(context).load(...)`. It then chains Glide builder calls: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate`, `into`. Since those are Glide request-builder methods, `l_2.H` probably just returns what `Glide.with` returns. What the helper is meant to be is unclear, and the name says nothing. I will replace it with `Glide.with(context)` and swap the `t3.l_2` import for `com.bumptech.glide.Glide`.

The same pattern runs through many files: activities, fragments and adapters that use `transform(new f_2(...))`, `CircleCropTransform` and various cache strategies. I'll apply the same mechanical swap everywhere and leave each builder chain exactly as it is. I still need to check that `l_2.H` really does nothing beyond `Glide.with`, such as a global option or a lifecycle choice. If it does nothing extra, `l_2` may be removable once no callers remain. The build compiling and images loading with the same placeholders are the main checks.